The "switch to Poland" banner flow still carries the leftover "TeltaRex" name on its commands, screens and presenter classes, even though everything around it (feature flags, analytics, the landing renderer) already says Poland. The mismatch makes the flow hard to find and reason about. These classes should be named consistently after Poland, with navigation behaving exactly as it does today.

In HomeFeedPresenter the banner handler checks FeatureFlag.IS_SWITCH_TO_POLAND_BANNER_PAGE_2_ENABLED and then navigates to either SwitchToTeltaRexTwoCommand or SwitchToTeltaRexOneCommand. The flag, SwitchToPolandAnalytics and LandingPolandRenderer all speak of Poland, so "TeltaRex" is the odd name out. The meaning of that name is unclear. I want a pure rename to SwitchToPolandOneCommand and SwitchToPolandTwoCommand. The flag check and the branch order stay as they are. The packages (home.banners.ukraine and its page2 subpackage) stay too. Renaming packages would touch many more imports for little gain.

The rename has to be carried through every reference, or the build breaks. That includes the screens SwitchToTeltaRex1Screen and SwitchToTeltaRex2Screen used by MultiModuleRouterImpl in goToHome and goToPermissions. It also includes the presenter class and its Dagger factory, SwitchToTeltaRex1PresenterFactory, whose comment warns that the untyped providers only fail at runtime. So I keep the constructor argument order exactly as it is: router, LocalizedResources, BBUtils, SwitchToPolandAnalytics, HomeFeedStorage. I still need to grep for any other uses, such as the page 2 presenter, layouts and DI modules. A test should pin down that each flag state sends the router to the matching Poland command, page 2 when the flag is enabled and page 1 otherwise.